On the add-subjects screen, saving a subject gives no visible feedback. The "added successfully" message and the error for a duplicate name never appear. Also, when the view model refuses input, for example 0 weekly periods, the user is not told why. The confirmation and each refusal should show as a snackbar with the view model's own wording, so users know whether and why their save failed.

Today the LaunchedEffect keyed on saveResult picks the message from Success or Error, calls subjectViewModel.resetSaveState(), and only then calls showSnackbar. The reset changes saveResult, and that is the effect's key. So Compose cancels the running coroutine and the snackbar with it, and the message is gone before anyone sees it. The fix is to reset only after the snackbar has finished. I am moving that show-then-reset sequence into SaveResultFeedbackCoroutine, driven from the same effect. Its exact handling of the state it is given still needs a look. Keying on something else to dodge the cancellation would be the other route, but it leaves the ordering fragile.

The view model also exposes validationErrors, which the screen never collects, so refusals stay silent. I am adding a second effect that joins the map's values with newlines into one snackbar and calls clearValidationErrors() afterwards. Clearing after showing matters for the same cancellation reason. Because showSnackbar suspends, messages queue behind each other rather than replacing one another. The UI test should pin this down: the saved message appears, 0 periods shows "Weekly periods must be positive", and a duplicate shows "Error adding subject: Subject already exists in this class". It should also check that the repository still holds one such subject and that "Music" was never added.